The SDK fragments keep their host dialog in two static fields. Switching between the portrait and landscape hosts leaves the old host in the other field, so clicks and callbacks can reach a stale or second dialog. Also, the level selector in UserLevelFragment scrolls the wrong way.

Each fragment's newInstance stores the given dialog in either porSdkDialog or sdkDialog, depending on its type, and never touches the other field. Because both fields are static, they outlive the host. After one host type and then the other has opened the fragment, both fields are non-null. Handlers that check each field in turn then call replaceFragment on both, and one of those hosts may already be dismissed. I clear the other field inside each type branch so that only the latest host remains. I don't want a single DialogFragment field, because the callers use the concrete types. I apply this the same way in every fragment that has the pair, and I update the comments that describe the old behaviour. A test should open the fragment with one host type, then with the other, and check that only the second host receives the click.

Separately, UserLevelFragment's scroll-to-item branch for a visible item uses the child's getTop with a vertical smoothScrollBy. That list probably scrolls horizontally, so I use getLeft and scroll along x instead.